Several names in the start, calendar, shop and coupon code are misspelled or misleading. Examples are the presenter callback `onProgramsCLicked` with its stray capital L, a loop variable that reuses the `HighLight` type's name for a data object, a date called `found`, and a callback parameter called `response_`. They make the code harder to read and search. Rename them to clear, correct names with no change in behaviour.

The start presenter's contract method `onProgramsCLicked` has a typo. The fragment already names its own click handler `onProgramsClicked`, so the two spellings sit side by side. I fix the spelling in three places: the interface in Contract, the override in Presenter, and the single call site in StartFragment. Kotlin won't compile if any of the three is missed. I should still search the project for other implementations or mocks of this contract that may need the new name.

In `toHighlight`, the list is called `highLightList` and each loop item is `highLight`, yet the items are `HighlightData` and the loop builds `HighLight` objects from them. I'm renaming these to `highlightDataList` and `highlightData`. The expiry check stays exactly as it is: an empty `expiryDate` never expires, and `>=` against the expiry time counts as expired. The same kind of cleanup applies to `found` becoming `today` in the calendar adapter, `viewLifecycleOwner` becoming `lifecycleOwner` in `fetchShops`, and `response_` becoming `body` in the coupon callback. These are pure renames, so the existing tests should pass unchanged. If there is a test for the expiry filtering, it should keep checking both the exact-instant case and the no-expiry case.